The motivation screens no longer fit the updated shared fragment base API, and this host fragment has to match it. Each fragment still keeps its own private top-padding container id with hand-written getter and setter overrides. It also passes itself or the bundle explicitly into the open-args helpers and relies on non-null view lookups. The fragment should use the base class's contract directly. It must keep its existing behaviour: the default top-padding target, the ability to replace it or set it to null, and open args surviving from creation to component building.

Today the fragment stores its top-padding target in a private nullable field that starts at R.id.time_quantum_top_navigation. It exposes that field through getRootContainerForTopPadding and lets setRootContainerForTopPadding overwrite it. The base class probably now declares rootContainerForTopPadding as an overridable nullable var. That makes the getter/setter pair invalid and the backing field redundant. I will override the property itself with the same initial value. This keeps the default and the ability to store null or a different id. MonthPagerContainerFragment, for example, assigns to it when toolbarData is null. I will update the KDoc so it no longer refers to a setter method.

The other mismatches probably come from the same API move. The open-args helpers appear to take their target as a receiver now. Inside the Bundle apply block, putOpenArgs(openArgs) writes to that bundle, and fragments call getFragmentOpenArgs() with no argument. view.findViewById now seems to be seen as nullable here. I will assert non-null before binding MotivationQuantTimeHostFragmentBinding, so a missing time_quantum_container_root fails loudly at that point. The DI component's view controller is reached through getViewController() rather than property syntax. That is probably how the component declares it now.

Sibling fragments, modules and views in the motivation screens need the same adjustments, and several are changing alongside this one. The code needs a look to confirm that nothing still calls the old setter form. A test should pin down three things: the default top-padding id, that null and other ids assigned afterwards are what the base class reads, and that the open args written in newInstance come back unchanged when diComponent is built.